ListItem fields are referred to by different names in different places (type, kind, viewType for the row type; payload, item, info, value, data for the attached object). The click and bind handlers in RegexCompiler use the old type/payload names. That leaves the item model hard to follow and the call sites out of step with each other. Every user should read the row type and attached object through the same two field names: viewType and data.

In RegexCompiler, the click handler fetches a ListItem from c.listStore and checks LegacyRebuildHelper.isHighBitSet(holder.type). If the high bit is set, it removes the row and, when c.listener is non-null and the attached holder.payload is an AppLabel, posts a TaskRunnable14 to the main thread. The bind path does the same high-bit check on item.type and casts item.payload to AppLabel before calling view.bindView. Across the project the ListItem fields are being standardised on viewType and data. LegacyRebuildHelper's entry factories, AppLibraryAdapter, ReorderAppAdapter, MultiTypeHelper, DispatchingListener and DispatchTask4 are all moving to those names, so this file has to follow or it probably won't compile against ListItem.

The rename is mechanical here: holder.type becomes holder.viewType, holder.payload becomes holder.data, and the same for item. No behaviour should change. The high-bit test, the null report through ViewHelper.reportIssue, the instanceof AppLabel guard and the removal order all stay the same. I'm keeping the direct field access rather than adding getters, because every other call site reads the fields directly. I still need to search the rest of the project for leftover .payload, .kind, .info, .value or .item reads on ListItem. A test should check that clicking a high-bit row removes it and delivers its AppLabel to the listener, and that binding a high-bit row passes that AppLabel to bindView.